The alarm repository calls its service through single-letter methods, `a` and `b`, overloaded only by argument lists. Reading `getCheckPwdResult` or `updateAlarmSwitchResult`, you cannot tell which endpoint is being hit without tracing overload resolution. A wrong argument type could also silently land on a different call. Each repository call site should read as the operation it performs: monitoring-center type, setting config and values, home monitor state, pro-service status update, agreement status, agreement acceptance and security-code setting. Behaviour, parameters and returned `LiveData` shapes must stay exactly as they are today.

Every method in `AlarmRepository` wraps a call in `NetworkBoundResource.Factory.create2(fetchNetwork = { ... }).result` and returns the `LiveData`. The calls inside those lambdas go to `mAlarmService.a(...)` or `mAlarmService.b(...)`, and the only thing telling them apart is arity and parameter types. Three overloads of `a` take three arguments: `(gid, version, serviceCode)`, `(gid, enable, version)` and `(gid, agreementType, pwd)`. They differ only in types and order. That is fragile, and it makes the repository unreadable.

The service contract now declares descriptive suspend functions: `getMonitorCenterType`, `getMcSettingConfig`, `getMcSettingValue`, `getHomeMonitorState`, `updateMcProServiceStatus`, `getAgreementStatus`, `acceptAgreement` and `setMcPassword`, each returning a `Resource`. I will point each lambda at the matching name. Renaming at the call sites is better than adding named wrappers in the repository around the old letters, because wrappers would keep the ambiguous overloads alive underneath. The mapping must follow the current overload each call resolves to:
- `a(gid)` becomes `getMonitorCenterType`.
- `a(gid, version, serviceCode)` becomes `getMcSettingConfig`.
- `b(gid, version, serviceCode)` becomes `getMcSettingValue`.
- `b(gid)` becomes `getHomeMonitorState`.
- `a(gid, enable, version)` becomes `updateMcProServiceStatus`.
- `a(gid, serviceCode)` becomes `getAgreementStatus`.
- `b(gid, serviceCode)` becomes `acceptAgreement`.
- `a(gid, agreementType, pwd)` becomes `setMcPassword`.

The argument order stays the same in every case. `updateMcProServiceStatus` takes `(homeId, isPro, pkg)`, so `enable` still precedes `version`. The interface accepts nullable `String?` for `pkg` and `pwd`. Our non-null strings pass unchanged.

The lazy-creation comment on the first method stays true. The lambda still captures `gid` and `mAlarmService`, so the service is still first touched on the fetch coroutine. Other places that called the lettered methods need a look, and so does the service implementation. Probably the implementation must now implement these names, or nothing will compile. The surrounding renames are in the same spirit: `AlarmSecurityManager` moving from `AlarmDataService` to `SecurityAlarmBusiness`, the fragment using `platformType`, and the hosting view model using `MutableLiveData`.

A test should pin the mapping. With a fake service that records which method was invoked and with what arguments, each repository function should hit exactly its named endpoint. The two-argument and three-argument cases matter most, since they were previously easiest to mix up. Each `LiveData` should also emit the fake's `Resource` unchanged.